The ShengChen bean's constructor checks its String and nested-object arguments through a helper, i_2.d from the package g.t.d, whose name and origin are unclear. The bean should rely on the standard Kotlin runtime null check, so it builds cleanly alongside the new birth-chart detail screen and its tests. The same ten arguments should still be checked under the same names. A missing value should still fail at construction rather than later when the screen renders it.

Today the constructor passes each of its ten reference arguments to i_2.d with a name string: animal, imonthCn, IDayCn, the three gz strings, ncWeek, astro, eightAll and fiveAll. The long and boolean arguments skip the check, which makes sense because they cannot be null. The helper reads like a parameter null check, but its name says nothing and it lives in an odd package that the rest of the bean code has no reason to depend on. The detail screen and the Robolectric tests that now read ShengChen depend on it compiling against something clear and stable.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the same ten arguments. The Kotlin stdlib is probably already on the classpath, since the project's utilities are written in Kotlin, so this adds no new dependency. Writing my own null-check helper would only bring back an opaque indirection. I keep the name strings exactly as they are, including the capitalised "Animal" and "ImonthCn", which may not match the Java parameter names. Those strings are what appear in the failure message, and changing them is outside this task. The field assignments after the checks stay the same, and I will update the comment so it names the new call.

Any other bean still importing g.t.d probably needs the same treatment, and I will search the project for it. The detail test already pins down the important part. A picked date such as 1990-05-12 at hour 8 builds a ShengChen and fills gzYear, animal and eight. An empty date leaves gzYear blank instead of crashing.